FeedPlayerView's callbacks for entering full-screen, leaving full-screen and tapping the small return button do not say which player fired them or at what position. Hosts with several players, such as lists, cannot tell which one to act on. The callbacks should carry that context.

Today FeedPlayerCallBack's onStartFullScreenPlay, onStopFullScreenPlay and onClickSmallReturnBtn take no arguments. A host that owns many FeedPlayerView instances has to capture the view in a closure to know which one called back. CommunityDetailContentAdapter does this with its playerView and parentView. For list-driven or shared handlers that is awkward, and position information is lost. I'll have the interface pass the FeedPlayerView itself to all three callbacks, and also the position to onStartFullScreenPlay. I'm not changing the existing no-arg methods into a separate listener, because one interface keeps implementers simple.

Every implementer has to follow the new signatures. In this card view, nothing changes in behaviour: start still calls switchPlayerViewStatus(1), stop calls switchPlayerViewStatus(2), and the return-button handler stays empty. The same applies in the detail adapter, and probably in other implementers that still need a look. In FeedPlayerView, the position passed is probably the one given to preparePlayVideo. A test should check that the callback receives the same view instance and that position.